The generated-style binding for the case-file device management list item does not expose the item's views under the names the layout gives them. Code that tries to reach the guidelines, the three image views, the two dividers or the seven labels straight from the binding object, as every other data-binding class allows, fails to compile. Each view handed to the binding should be available as a public, non-null, read-only property named after its layout id. The existing m-prefixed properties such as the icon and top divider must keep working.

The IndexItemCaseFileDeviceMgtBinding constructor already receives all fourteen views: middleGuideline, middleVertical, middleLeft, middleview, middleRight, dividerTop, dividerBottom and labelOne through labelSeven. It passes the binding component, root and local field count to the superclass. Then it copies only some of the views into m-prefixed fields, for example middleview into mIconImage and dividerTop into mDividerTop. Everything else the constructor is given is thrown away, so a caller has no id-named handle on any of these views. Callers written against the usual data-binding conventions, where binding.labelOne is the label with that id, therefore have nothing to reference.

I plan to declare one @NonNull public final field for each constructor parameter, using the parameter's own name and type, and assign each in the constructor right after the super call. Here the parameter names already match the layout ids, so each assignment is a direct one-to-one copy. That is simpler than IncludeMineUserBinding, where most of the ids differ from the parameter names and most fields have to be mapped to the right argument. I am not renaming or removing mIconImage, mDividerTop and the other m-prefixed fields, because other code probably still reads them. Making middleview and mIconImage point at the same view costs nothing and keeps both styles of access working. The odd lower-case spelling of middleview is unclear, but I keep it exactly as it is so the field matches the id.

The main risk is ordering. Neighbouring parameters share a type: three AppCompatImageViews, two Views, and seven AppCompatTextViews in a row. If the implementation passes its views in a different order than the parameter list declares, the compiler will not complain, and a label will quietly end up in the wrong field. I should check the implementing class's super call against this parameter order. The same field-exposing work is being done on the blood-sugar stats bindings and IncludeMineUserBinding, so this class should follow their style.

A test should inflate the item layout and assert, for each of the fourteen fields, that the field is non-null and is the same instance as the view with the matching id found under the root. It should also assert that mIconImage is the same instance as middleview and mDividerTop the same as dividerTop. That way any swap between same-typed neighbours shows up immediately.